The home-tab book list fragment, and several sibling list screens, no longer build against the current shared code. The list adapters, the book beans, the user-state helper and the tab-title type all expose their members differently now, so calls such as enabling the empty view, writing a book's favourite status, reading the login token and matching the tab type fail to resolve. These screens need to compile and behave exactly as before, and the home and bookshelf screens also need to be reachable through the app's router.

In this fragment the current code enables the adapter's empty view by calling setEmptyViewEnable(true). After a favourite request succeeds it writes the new status through a `favorite` property on the item at `position`. When the account is not logged in it picks the empty layout by checking UserStateUtils.token, and it chooses which request to send by matching `type` against TableTitleType.RecommendedTypeTable.value and FreeNovelTypeTable.value. Each of these assumes a member shape that the dependencies probably no longer have. The adapter now seems to expose `isEmptyViewEnable` as a property. The bean's flag reads as `isFavorite`. The token and the enum value are reached through getToken() and getValue().

I'll match each call site to the accessor the dependency really exposes, not add compatibility shims to the shared classes. Shims would spread two spellings of the same member across the codebase. The edits only rename accessors: the when branches, the empty-layout condition and the favourite update keep their logic. That includes the existing reliance on the last-tapped `position`, which I'm not touching here. The same empty-view rename applies in the hot, daily-recommended, history and bookshelf fragments, and the favourite rename in the hot and daily-recommended ones. The playing-detail activity needs `is_selected`, getOldPosition() and the new flow-collection helpers. The home and bookshelf screens also get route annotations. Whether the referenced route constants already exist is something I still need to check.

Mostly the compiler is the check. Beyond that, a quick run should confirm the same behaviour as before. The empty layout still appears when logged out with no data. Toggling a favourite still refreshes that row. The free tab still requests page data while the recommended tab sends nothing.